The list adapters across the app store their context in a field named `mContext1`, an odd numbered name that suggests a second context exists when there is only one. In the product detail screen's comment adapter and its siblings, the field should have a plain, consistent name so the adapters read uniformly.

`CommListAdapter` inside `ProductDetailActivity` keeps the `Context` passed to its constructor in `mContext1`. Its only use is in `getView`, where it feeds `LayoutInflater.from` to inflate `my_comm_item`. The trailing "1" carries no meaning, since the class holds no other context field. The same naming appears in the order list, order content, bonus, address and area spinner adapters, so I am renaming it to `mContext` in all of them rather than in this class alone. Otherwise the inconsistency simply moves around.

This is a pure rename and behaviour stays the same. The one risk is shadowing or collision: if the enclosing activity already has a field called `mContext`, the inner class's private field would hide it. That is harmless here, but I should look at the outer class. No test needs to change beyond confirming the project compiles and the comment list still inflates.